The game screen code calls a project-local checks helper for null-parameter checks and equality comparisons. Everything else expects the standard Kotlin runtime intrinsics for these. The helper calls should be replaced with the standard Kotlin intrinsics everywhere, so the code depends on one well-known runtime API with the same behaviour, not a parallel local one.

In the button content lambdas, the $this$Button and $this$TextButton receivers are validated through checks.Checks.checkParameter. Across the package the same helper also backs areEqual, for example in the composite key hash comparison in BoxContent. One activity reaches a different Checks class through an S5 import. So there are two local copies of what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Intrinsics is the standard runtime entry point, and I would rather depend on it than keep separate local helpers. Rewriting each local helper into a thin forwarder would still leave two names for one job, so I am not doing that.

In this file I add the Intrinsics import and swap the two calls, keeping the argument names unchanged so error messages still name the same parameters. Other files need the same swap, including the areEqual uses. Whether the local Checks classes can then be deleted still needs a look. A test should confirm that a null receiver still throws and that the skip logic is unaffected.